Ejecting a USB drive from the storage-select dialog does not build against the current activity API, because the drawer type and the explorer-window closing method it uses have changed. Ejecting should still take the drive off the drawer and close the first window open under its path.

StorageSelectClickListener handles the eject case when the chosen storage is a USB device. It gets the drawer through activity.getNavigationPanel() as a NavigationPanel and calls removeStorage(path). It then scans the open explorer views and closes the first one whose path starts with the storage path, using closeExplorerView(view). The activity now hands back a ToolsAdapter from getNavigationPanel() and closes windows by index with removeWindow(i). The code here needs to match that, the same way UsbStorageUpdater and UsbDeviceReceiver are being brought in line. ToolsAdapter offers removeStorage, so that call stays, and only the declared type and the import change.

The loop already holds the index i, so I pass it to removeWindow and keep the break. That means only one matching window closes, which is what the comment says. The null check on the drawer stays. In the new UsbStorageTest, the detach test pins down the behaviour that matters here: the drive's entry leaves the drawer and its window closes.